Getting a DAO through the client helper is awkward. It only accepts a model class typed to a specific OrmModel subtype, so callers holding a raw or wildcard Class, such as loops over model classes, need explicit type witnesses or casts. Callers should be able to pass any model class and receive the DAO.

Today getDao is declared with two type parameters: D extends Dao<T, ?> and T extends OrmModel. It takes a Class<T> and binds the controller to ModelController<T>. That ties the DAO's type to the class argument. Generic code that walks a list of classes, or holds only a Class<?>, cannot satisfy T without casting, and typed callers end up writing things like helper.<OrmEmployee>getDao(...). I plan to loosen the signature to D extends Dao<?, ?> and take a Class<?>. Internally I pass the class to getController through a raw Class cast, hold the result as ModelController<?>, and still return the unchecked (D) controller.getDao(). Callers then cast to their concrete DAO type, as the EmployeeDao and ModelDao call sites already do or will. The @param <T> Javadoc entry goes away.

The null path has to stay as it is. When no controller covers the class or any of its superclasses, getDao returns null, and a class that is not an OrmModel probably lands there too. A test should pin down three cases. A registered model returns its controller's DAO. A subclass resolves through its superclass's controller. An unknown class yields null.